The land-detail screen in TdZhaoShangActivity2 is hard to read because of poor local names. The HTTP response is held in a misspelled `respose`. The parsed list passes through a throwaway `entiy` before it lands in `data`. In `initView`, the anchor image is called `TITLE2` and the intent flags are single capital letters `I`, `F` and `H`, so it isn't clear what any of them means. I'd like these names to say what they hold and what they control. The change should not alter any behaviour, including the extra keys "I", "F" and "H" that the previous screen sends.

In the response handler, a successful message's `msg.obj` is cast to a `ResponseInfo<String>` named `respose`. Its `result` is logged and parsed with Gson into `Status<TuDiInfo>`. When the code is "8011", `getResult().getDetail()` is stored in a local `entiy` and then copied straight into the `data` field. In `initView`, the `iv_g` image is fetched as a final local `TITLE2`. Three booleans named `I`, `F` and `H` come from intent extras. Each flag that is set posts a runnable to `scrollView`. That runnable reads `TITLE2`'s screen location and scrolls based on it.

None of this is broken; it is just hard to follow. `respose` and `entiy` are typos. The `entiy` local does nothing but hold a value for one line. `TITLE2` describes neither the view's role nor its id. The capital-letter booleans look like constants, and they hide the fact that each one decides whether to scroll toward a section.

I'll rename `respose` to `response`. I'll drop `entiy` and assign `info.getResult().getDetail()` directly to `data`. `TITLE2` becomes `anchorImage`, because every runnable uses it only as the reference point for `getLocationOnScreen`. The flags become `scrollToI`, `scrollToF` and `scrollToH`. I'm keeping the letter suffixes so the names still line up with the extra keys. I'm not renaming the keys themselves. They are the contract with whatever activity starts this one, and changing them would mean touching that caller too. I'd also like to rework the scroll arithmetic, but that is a behaviour change and belongs in a separate piece of work.

The one detail that matters is that the anchor stays `final`. The anonymous runnables capture it, and the language requires the captured local to be final or effectively final. The extra keys passed to `getBooleanExtra` stay exactly "I", "F" and "H", with the same false defaults. The Gson `TypeToken`, the `@SuppressWarnings` annotations, the log tag and the order in which runnables are posted all stay as they are. Every reference inside the three runnables has to move to the new anchor name, and each `if` has to test the matching renamed flag. If I miss one, the build fails rather than silently changing behaviour. All of these are locals, so nothing outside the file should be affected. A quick search for the old names is still worth doing.

A test would only confirm the behaviour is unchanged. Launching with each extra set should scroll to the same position as before. Launching with none set should not scroll. A "8011" response should still fill `data` with the detail list.